The video page screen still reads its own one-off flat page state, while the video page's view model now hands out the shared product-page view state. In that state the common parts (rows, comments, pre-roll ad, description flags, id) sit in a nested common state, and the stream link and playback position sit at the top level. The screen needs to read the page from that shape again. Full screen should also belong to the screen itself rather than to the view model. It must survive a rotation and still be left by the system back and the player's back before the page itself is left.

Today `VideoPDPScreen` takes everything from a flat page state. It reads `data.pdpRows`, `data.comments`, `data.preRoll`, `data.isDescriptionExpanded`, `data.maxLines`, `data.streamUrl` and `data.position`. It also takes `isFullScreen` from `data?.isFullScreen` and flips it through `viewModel.onFullScreen`, which is used by the `BackHandler`, by `onToggleFullScreen` and by `onPlayerBack`. Saving the player's place goes through `viewModel::onPosition`, and the related, more-related and more-recommendation callbacks pass `data.id` as the source page.

The view model no longer produces that flat type. It now holds a `ResultState<VideoPdpViewState>`, and it edits the common part through a nested `pdpCommonViewState`. From the updated tests I can read the new paths. Rows are `pdpCommonViewState.rows`, comments are `commentList`, and the ad is `pdpCommonViewState.preRoll`. The link is `data.link`, the position is `data.currentPosition`, and the position setter is `updateCurrentPosition`. The description flags map to `expandableClick` and `expandableSeeMore`, the "more comments" flag to `shouldShowMoreComments`, and the id used as the navigation source to `common.id`. Full screen does not belong to the shared state, so it needs a new home.

I keep full screen in the screen with `rememberSaveable { mutableStateOf(false) }` rather than a plain `remember`. Going full screen usually comes with a rotation, and a plain remember would drop the flag on recreation and throw the user out of full screen. I could add a field to the shared state and route changes through `editCommon`, but that drags a purely visual toggle through the view model and into a state every product page shares. I define a single `onFullScreen` lambda and hand it to the `BackHandler`, to `onToggleFullScreen` and to `onPlayerBack`. That way the three paths cannot disagree, and the "back leaves full screen first" rule still reads the same local flag.

For edge cases, `common` comes from `data?.pdpCommonViewState`. Its property type is probably non-null, so it is null exactly when `data` is. I still guard on `data != null && common != null` so the lambdas can use `common.id` with a smart cast, and otherwise the `when` falls through to the error or loading branches unchanged. `link` can apparently be null, so I pass `data.link.orEmpty()` instead of failing. The shared state seems to carry no line count, so I pass 3 directly. That matches the old default of `maxLines`, but I need to check that nothing set it to another value. `sharedLink`, `galleryClickedIndex` and `isShowingFullScreenGallery` keep their names at the top level.

Besides the field mapping, the screen needs imports for `mutableStateOf`, `setValue` and `rememberSaveable`. `VideoPDP`'s parameters stay as they are. I still need to check whether anything else calls `viewModel.onFullScreen` or `onPosition`, since those callers would break or go stale. I also need to check whether a new video page opened from a related card starts out of full screen. It should, because each destination gets its own saved state, but that is worth confirming.

In the tests, the view-model suites should pin the new paths. They should check the related rows under `pdpCommonViewState.rows` with the series card last, the comment under `commentList`, and the pre-roll under the common state cleared by `onAdEnd`. They should check that `updateCurrentPosition` both reaches the resume endpoint and shows up in `currentPosition`. A UI test should then confirm the full screen behaviour. The toggle enters full screen. The system back and the player back each leave full screen before they leave the page. The flag survives activity recreation.